The background step service's fallback stride detection judges each new peak against the wrong "last step" time, because the current peak is already recorded as committed before the stride is processed. Fallback strides should be judged against the previous committed step, with tests covering this behaviour.

In the peak handling, when `diff` falls in 270L..1400L, the code sets both `lastCandidatePeakTime` and `lastStepCommittedTime` to `now`, and only then calls `processFallbackStride(now, instantSpm)`. If `processFallbackStride` reads `lastStepCommittedTime`, which I still need to confirm (for example to measure the gap since the last counted step or to reset a cadence run), it always sees zero elapsed time. I'll move the `lastStepCommittedTime` assignment to after the call so the stride logic sees the previous step's time. I'll leave `lastCandidatePeakTime` where it is, since it only feeds the next `diff`. The `diff > 1400L` branch doesn't touch the committed time.

I also want the listener settable from tests without exposing a public mutable field. So I'll make `listener` private and add `setListener`, then update its callers, probably in the Flutter bridge code. The Robolectric tests should feed accelerometer peaks at spacings inside and outside 270..1400 ms. They should pin down the step counts the listener reports, including the first stride after a long gap.